In the reminder list, tapping a row's date does nothing until that row's done checkbox has been clicked at least once. Tapping the date should open date setting right away. Repeated checkbox toggles should also keep the title's strike-through styling correct.

In the bind code, `viewHolder.dateView` gets its click listener only inside the checkbox's click handler. A fresh row therefore ignores date taps, and every checkbox click reattaches that listener. I want to attach it at bind time, alongside the row's `itemView` listener. The date callback needs a view, and the old code passed the clicked checkbox. To keep that contract, I pass `viewHolder.checkbox` instead of the date view. Whatever `onSetDateClick` does with that view probably still needs a look.

The checkbox handler also restyles the title using `originalPaintFlag`, which is captured once at bind. I change it to read `viewHolder.titleView.paintFlags` on each click, so the style toggles from the view's current flags. `updateItemStyle` then has to handle flags that already include or exclude strike-through, and I should confirm that it sets or clears bits rather than blindly adding them.

A test should show that a date tap on a freshly bound row calls `onSetDateClick` with the right position. It should also show that several checkbox toggles end with the correct strike-through state.